When someone opens another user's profile, the header's photo and video counts show stale or zero values until something else refreshes them. Opening a profile should show the real counts of that user's photos and videos right away, so the header reflects what their gallery actually holds.

Right now, when the profile loads, BaseProfileActivityNew builds a UserProfile from event.data, sets event.data on headerView and binds the UserProfile. Nothing in that path asks for the photo and video counts. So the header keeps whatever the profile payload carried, which is probably zero or missing, until a later reload updates it. ProfileActivity already subscribes to OnGetProfileAdvancedInfoEvent but only calls refreshHeader. In ProfileActivity, that handler now needs to copy photoCount and videoCount onto getProfile() before refreshing. It should ignore events from other sessions and events with null data or a null photoCount.

I'll queue GetProfileAdvancedInfoJob with withCounts(true) and the profileId as title, right after binding. I'm not firing the separate photo-count and video-count jobs, because one advanced-info request covers both counts at once. A comment at the call points to where the result is handled. A test should open a profile that has one photo and one video and wait for both header counts to read "1".